The repository factories in the Apollo repository package are typed against opaque names, fj.c, pk.a_2 and o4.b, instead of the standard dependency-injection factory and provider types and the actual GraphQL client type. That makes them hard to read, hard to wire into the component and hard to test. ClientPreferenceFactory, which builds LotteryHistoryRepository, should declare these dependencies with their real types, consistent with its sibling factories.

ClientPreferenceFactory builds a fresh LotteryHistoryRepository on each get() from a client and a PreferencesStore supplied at that moment. Today it implements fj.c<LotteryHistoryRepository> and holds its inputs as pk.a_2<o4.b> and pk.a_2<PreferencesStore>. The roles look clear: a factory interface, a provider, and the GraphQL client. The names say none of that, so anyone wiring or testing the factory has to guess. I'll make it implement dagger.internal.Factory and hold javax.inject.Provider fields, with o4.b spelled out as com.apollographql.apollo.ApolloClient. The same signatures apply to the fields, the constructor and the static create(). I'll use fully qualified names rather than imports so each signature stays unambiguous next to the existing PreferencesStore import.

I could add thin adapters over the old types, but that keeps the confusion and adds a layer, so I'm replacing the types in place. This is part of a sweep: ClientCacheFactory, ClientStoreRepositoryFactory, ClientConfigFactory and the other factories get the same treatment. Callers that build these factories, probably the component, need a look to confirm they pass Provider instances. The body of get() probably also needs a check that it still compiles against ApolloClient. A test should build the factory through create() with stub providers and check that each get() calls both providers and returns a new repository instance.